The hand-written binding classes for the card list item, photo item, card grid and detail info layouts resolve their views and layout through the project-local constants classes in app.res2 and the views.ViewFinder helper, not through the app's generated resources. CardListItemBinding even inflates its layout with a constant from StringIds, and it is unclear that this names a layout at all. These bindings should use the app's real resource ids and layout, and the standard AndroidX view-binding lookup, so they match the layouts they bind. The missing-view behaviour and lookup order must not change.

Right now CardListItemBinding.bind runs a labelled missingId chain. For each view it sets id to a LayoutIds constant and then looks that view up under rootView with ViewFinder.findViewById. The chain goes in a fixed order: detail info, first card, first text, second card, second text, image. When a lookup returns null, the chain stops and id names the first missing view. Once detailInfoView is found, DetailInfoBinding.bind runs before the other lookups, so a view missing from the nested layout throws with a nested id. inflate passes StringIds.cardListItem to the inflater. Drawing a layout from a class called StringIds is suspect, and I can't tell whether that constant matches the real layout.

The root cause is that these bindings depend on a parallel set of id constants instead of the app's generated R class. They are only correct while that set stays in step with the layouts. I'm switching every lookup to R.id.* and the inflate call to R.layout.card_list_item, and every lookup to ViewBindings.findChildViewById. I could keep ViewFinder and only swap the constants. But ViewBindings is what generated view binding uses, and it lets the app.res2 and views imports go entirely. One thing still needs a look: whether ViewFinder differed from findChildViewById in any way callers rely on. For example, findChildViewById probably skips the root view itself when it searches.

The structure stays as it is: same lookup order, same early exit, same handling of the id variable, and the same unchecked (ConstraintLayout) cast that throws ClassCastException for any other root. Shared ids need care. DetailInfoBinding reads content_view as a LinearLayout, while PhotoItemBinding reads it as an ImageView. The first_item…tenth_item ids appear in both the grid and the detail bindings. Each lookup is scoped to its own root, so that sharing is fine. PhotoItemBinding, CardGridBinding and DetailInfoBinding get the same rewrite. The module probably needs the viewbinding artifact on its classpath, and any remaining users of LayoutIds, StringIds and ViewFinder need checking before those can go.

Tests should bind a fully populated card_list_item and check that every field is non-null. With one view removed at a time, they should check that the reported id is the first missing one in order. If a view is missing inside the nested detail layout, the reported id should be the nested one. A non-ConstraintLayout root should still fail, and inflate should produce the card list item layout.